Many places in the app, including the logistics message screen, check for a successful server reply against the literal 200. Other places already use the shared success code. The wanted outcome is one success value used everywhere, so a change to it reaches every screen.

In the logistics message screen, the result string is parsed into a ConsultancyListBean. When getCode() equals 200, the RecyclerView and its LogisticsMessageAdapter are filled. Any other code shows a load-failed toast. The problem is that the success value is written out as 200 here and in many other activities, fragments, HttpRequest and BasePresenterImpl, while some methods already compare with Constant.RETURN_SUCCESS__STATE_CODE. The two forms can drift apart.

I'll compare against Constant.RETURN_SUCCESS__STATE_CODE and import Constant from the utils package. Its odd double underscore is unclear, but callers already use that name, so I keep it and don't add a second constant. The constant probably holds 200. I should confirm that, or behavior changes silently. Other codes such as 201 in the login flow stay literal. A test should check that code 200 still fills the list and any other code still shows the toast.